On the customer list screen, the pull-to-refresh spinner keeps spinning when a request fails, when the server replies with an error, or when the reply can't be parsed. A failed load-more also leaves the page counter ahead. Separately, "load more" gets turned off too early because the summary row is counted as a customer. Failures should end the refresh and be retryable, and paging should stop only when every customer is loaded.

Right now only the success paths end the refresh. The first request, the one that leads into reqestDatalist(searchInfo), does nothing with ptrFresh on its error-message branch, in its JSONException catch, or in onError. I'll call ptrFresh.refreshComplete() in each of those three places. The list request's onError also leaves ptrFresh spinning, so it gets the same call. A failed load-more should not skip a page, so when page > 1 I step page back. I don't step back the first page, because it has nothing before it. A separate "reset paging" path would be heavier than this one decrement.

The canLoad check compares the server's "total" with data.size(). That size includes a MyCusTongJiBean summary row at index 0, so the count comes out one too high and canLoad flips to false one record early. I'll count data.size(), subtract one when data is non-empty and its first item is a MyCusTongJiBean, and compare "total" with that count. The old comment also mentions placeholder rows. I'm not sure this list ever holds them, so I need to check that. Tests should cover three things: every failure path stops the refresh, a failed load-more restores page, and canLoad stays true while total is greater than the number of real customers.